The Fuego video call activity no longer builds against the classes it uses. Several of its call sites assume member names and shapes that those classes do not have: the safe-click listener callback, the webp animation type on the gift and room-effect views, the mic and speaker flags on the video instance, the nickname argument of the gift dialog, and the image-detail hook on the in-call profile dialog. The screen should compile again and behave exactly as before. Muting the mic or speaker must keep the instance, the view model and the stored preferences in step.

Right now the activity overrides `onSafeClick` on its `SafeClick.OnSafeClickListener`. It assigns `animationType` as a property on both webp animation views in `initializeViews`. It sets `isMicOn` and `isSpeakerOn` on the `VideoInstance` as properties. It calls `showGiftDialog` with a `partnerNickname` named argument. It calls `setShowImageDetail` with a trailing lambda on `ProfileInVideoCallDialog`. Each of these assumes a member form that the target type does not provide, so the file fails to compile. The listener's callback is `onClick`. The animation view and `VideoInstance` take explicit setter calls. The gift dialog's parameter is `partnerMemberName`. The profile dialog exposes `showImageDetail` as an assignable function-typed property.

I plan to adapt the call sites in this activity to the APIs as they exist, not reshape the collaborators back to what this file expects. Those types are shared, and `VideoTokActivity` already has to move to `partnerMemberName` for its gift button as well. Renaming parameters or adding aliases would spread churn through every other caller. The value passed to the gift dialog is unchanged: it is still the partner's nickname from `mConversationEnterData`. Only the parameter label differs.

The mic and speaker blocks are where behaviour matters. Their comments stress that the stored "on" flags are the inverse of the mute state, and that three places must agree. I keep `!micMute` and `!speakerMute` flowing into the instance setters, and the `mViewModel.setMuteMic` / `setMuteSound` calls and the `putStateBooleanPreference` writes stay as they are. The `as? VideoInstance` safe cast stays too, so a missing or different instance is still a no-op. The listener body, the image-detail handler and the gift-dialog callback stay empty or keep their current effects. The callback still clears `isGiftItemBottomDialogFirstOpen` before opening the forced dialog.

Alongside this, the base class's abstract `chattingRvSetOnTouchListener` now takes a nullable `MotionEvent`. This activity's override still needs a look to be sure its signature matches. Other related adjustments also go in: `getImageChatList` is treated as returning a read-only `List`, `ChatItemViewModel` reads `viewType` as a property, and `GiftItemFirstForceDialog.TAG` becomes public. The main check is that the module compiles. Beyond that, a test should pin down that toggling mic and speaker mute leaves the instance flags and the "isOnMic"/"isOnSpeaker" preferences set to the inverse of the mute state. It should also confirm that the first gift-dialog open still routes into the forced dialog with the reported height.